The media-info helper that the VLC player controller creates for each player is still called a "builder" and lives in the `vlcsetup` package. It does not build anything. It reacts to every player event. The name and location mislead anyone reading the controller. It should be named and placed as an event-driven processor in its own media-info package, and player behaviour must stay exactly the same.

Right now `VlcMediaPlayerController` imports `MediaInfoBuilder` from `vlcsetup`. It stores one instance in a field already named `mediaInfoProcessor` and creates it with `mediaPlayer = this` and `logger`. The comment there says it receives every non-null event through `handleEvent`. So the field name already treats it as a processor, and only the type name, its package and the comment's "builder" wording disagree. I'm renaming the class to `MediaInfoProcessor` and moving it into a `mediainfo` package. I'm not adding a typealias or leaving a shim in `vlcsetup`: it's internal plumbing, and a clean move avoids having two names for one concept. In the controller that means updating the import, the nullable field type, the constructor call and the comment wording. The constructor arguments stay as they are.

The class file itself has to move and its package declaration has to change. Any other references to `MediaInfoBuilder`, in tests or elsewhere, still need a search. While I'm in the sub-item loop, I'm also inlining the throwaway `subItemUri` local into the `playSubItem` call. `parse()` still runs before the URI is read, and `release()` still runs afterward, so the order is unchanged. Since this is a rename, the main check is that compilation succeeds and existing player tests still pass. A test could also confirm that the controller still forwards events to the processor.